The hotel payment presenter calls view callbacks named like events: submitCardInfo, onPhoneCountrySelected, onCardCountrySelected and onIssuanceCountrySelected. The names suggest the view submits or reacts, when the presenter is telling it what to display. The view contract should say plainly what gets shown, so it is easier to read and implement.

Today HotelPayPresenter hands a parsed card to the view through submitCardInfo. When a country-picker result arrives carrying an ATCountry under the "phoneCode" extra, it dispatches on requestCode: 1 goes to onPhoneCountrySelected, 2 to onCardCountrySelected and 3 to onIssuanceCountrySelected. These read like listener hooks, yet all the view has to do is render the value. I am renaming the calls to display-oriented verbs: showCardInfo, showSelectedCountry, showCountry and showTargetCountry. The requestCode branching and the null check on country stay exactly as they are, so this is only a naming change.

The view interface these calls belong to, probably declared elsewhere, needs the matching renames, and so does every activity or fragment that implements it. Otherwise the build breaks. Any test mocks that verify these calls must also be updated. A test should confirm that each requestCode still reaches its own method and that a null country reaches none of them.